The second check-in progress view model no longer builds against the shared code it depends on. The progress enum, the saved internal state, the base view model, the check-in actions, the exit event, the preferences reader and the analytics call have all been reshaped or renamed, but this class still uses the old names and signatures. The suspend actions that finish the animation steps also need more access to the view model than it gives them. It should compile again and behave exactly as before: same steps, same exit dialog rules, same analytics values, same restored check-in data.

Today the view model extends a generic StateViewModel keyed on CheckInProgressState2 and UiAction. It imports its step constants from CheckInProgressStep and keeps a saved InternalState with checkInType and hideAnimationJobs. It holds two plain Job references for the reminder work. It builds the exit event through returnToCheckInEvent and logs check-ins with names like numberOfGuests and checkedInSource. Around it, the shared pieces have moved. The step enum is now CheckInProgressState. The parcel creator builds InternalState with checkInProgressType and shouldShowErrorDialog. StateViewModel is no longer generic. The exit event is built by the ReturnToCheckIn constructor, which takes salon and salonDetails. So this file breaks on almost every reference.

The biggest real change is in how the reminder work is tracked. CheckInSuspendAction and ReturnCheckInSuspendAction now need the job's result and the view model itself. That means firstReminderJob and secondReminderJob become Deferred<Result<CheckInResult>?>, started with async, not launch. SuspendRefreshAction and SuspendResumeAction also take this@CheckInViewModel2. Once those actions hold the view model, they need to reach mutableInternalState, reminderActive, checkInHandler and skipToFinalAnimation. I make those internal rather than private. That is narrower than public and is probably enough, but I still need to check that the actions live in the same module. The isActive checks in AnimationFinished still work on a Deferred, so the rule that STEP_1 only waits while the first job runs stays the same.

The handler choice keeps its shape. The flag read becomes SelfCheckInUi.INSTANCE. The online branch uses CheckInAction, since OnlineCheckInAction is going away. The declared type becomes AsyncAction<Result<CheckIn>?>. I still need to confirm that SelfCheckInAction and WalkInCheckInAction fit that type. The when still has no else branch, so the kdoc about a new CheckInType failing to compile stays true. Other small updates follow the new APIs. nextHaircutReminder is now a property. handleEvent takes Any?. Publishing sets state.value directly, since setState is gone.

For the saved state, the default keeps STEP_1, a null result and false for both flags. shouldShowErrorDialog starts false, just as hideAnimationJobs did. The parcel creator writes and reads the fields in the order details, type, progress, result, error flag, exit flag. Its comment warns that enum names are stored as strings, so a parcel saved under the old names may fail to restore. I should not rename the enum constants themselves: STEP_1, STEP_2 and FINAL_ANIMATION keep their names, only the enum type changes.

The analytics and exit-event arguments are renamed to match their new signatures, and the values passed stay the same. For RestoreCheckIn, numGuests becomes guestNumber and phoneNumber becomes phone. In logCheckedIn, readyNextChecked is now passed as reminderBannerVisible and subscribeToReadyNext as readyNext. I need to check those two against AnalyticsService, so the checkbox value does not end up in the wrong event parameter. The unused OnlineCheckInAction and Job imports go. Result, Deferred, async, AsyncAction, CheckIn and CheckInResult come in.

A test should cover a few things. It should round-trip InternalState through its parcel and check every field. It should confirm that StartReminders stores an active deferred, and that AnimationFinished at STEP_1 only starts CheckInSuspendAction while that job is running. It should check that the online check-in type picks CheckInAction when the flag is DEFAULT. Finally, it should check that the exit paths send ReturnToCheckIn with the stored salon, source, name, guest count, phone and salon details, or a null salon when the source is not a CheckedInSourceBase.